The in-app web page screen has several rough edges. It appends the logged-in user's details to every page it opens, including pages from other sites, and sends that JSON raw in the query string, where its quotes and braces can break the URL. It lets a page load plain-HTTP content inside secure pages. A passed-in title is never shown. The page's "is this feature supported?" query is loose: a partial name can count as a match, and unknown names get no reply at all. "Copy" reports success even when it fails. Pages need accurate answers and a predictable URL.

Right now the activity configures the WebView with `setMixedContentMode(0)`. That value is the allow-always mode, so it permits mixed content. I'd rather use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent is readable and pages don't pull insecure resources. When a user is logged in, the code builds `userInfo=` plus the raw `JSONObject.toJSONString` output and tacks it onto whatever `url` came in. I want to limit that to our own H5 pages by checking `url.startsWith(ApiConfig.H5_BASE_URL)`, and wrap the JSON in `Uri.encode` so quotes and braces can't corrupt the query. Our pages will then need to decode it. That probably already happens through the standard query parsing, but it still needs a look. The `title` value is received but never put on `titleBar`, so I'll set the middle text when it isn't empty.

The "support" handler checks `jsMethodNames.indexOf(data.toString()) != -1`. That is a substring search over a comma-separated string, so a fragment like "cop" would pass. When nothing matches it never calls `respond`, which leaves the page's callback hanging. I'll split the list on commas and require an exact entry. I also want to confirm a handler is actually registered under that name, so the list and the real handlers can't drift apart. For every other case I'll answer `{"status":"no"}`. Checking registration means reading the bridge client's `handlers` map, which is private in `JsBridgeClient`. I'll make it protected rather than add a lookup method, since the subclass is the only caller.

The "copy" handler responds "yes" unconditionally, even if `data` is null or the JSON has no `content` key and an exception is caught. I'll start with a status of "no" and only switch to "yes" after `clip.setText` runs. The existing null check on `response` stays as it is.

Tests should cover several things. For our own base URL, the loaded URL still starts with the base plus the route and `?userInfo=`. It should contain no literal `"` or `{`, and it should decode back to the same token and invite code. A foreign URL such as an example.com page should load exactly as given. The mixed content mode should read back as never-allow. "support" for "copy" should answer yes, while an unregistered name like "scan" should get a no reply carrying its own callback id. A valid copy should still answer with its callback id.